In Robolectric tests that share the static backend server, a message a previous test left on the app's main-thread handler can run during the next test. One such message is the delayed IM login about 200 ms after a login. It fires without a token, gets a 401, and logs the new test's user out. Tests should start clean and not be affected by earlier ones.

Backend.start() keeps a static BackendServer across tests and only creates it when server is null. Nothing resets per-test state. The app's main-thread handler, UIHandler.get(), is probably a static singleton. It can still hold callbacks posted by an earlier test, such as the IM login scheduled 200 ms after login. When the next test idles the looper, that callback runs with no token. The backend answers 401, and the app's 401 handling probably logs out whatever user this test just set up.

I detect a new test by comparing a remembered Application with RuntimeEnvironment.getApplication(), since Robolectric gives each test a fresh one. When they differ, I record the new instance and clear the handler with removeCallbacksAndMessages(null). Inside the same test, repeated start() calls leave the queue alone, so the test's own pending work survives. A regression test should log in, end the test, then check that a following test's logged-in user is not logged out once the looper idles.